The scroll listener in StarDetailActivity names its parameters x, y, x1, y1. These names hide which value is the current vertical scroll offset that the tab-selection math uses. Give them meaningful names so the calculation reads correctly and is easy to maintain.

The NestedScrollView listener in StarDetailActivity adds the third parameter, y, to the scroll view's height and subtracts tvParameter's Y. When the result is zero or more, it calls parameterBtnChecked. Otherwise it falls through to the introduction branch. With the names x, y, x1, y1, a reader cannot tell whether y is the new or the old offset, and x1/y1 look like coordinates rather than previous scroll positions. The existing comment's worked example (scroll 300, height 1200, heading 1400 gives 100) only makes sense if y is the current scroll.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which matches their order in the callback signature. I'll update the one use in showParameter to scrollY. The behaviour stays identical: same operands, same >= 0 comparison, same branches. The same renaming of opaque listener parameters is being done in other activities, so this keeps them consistent. No test change is needed beyond confirming that tab selection still flips at the heading.